The dialog button handlers in DeviceSessionGuardManager use the cryptic parameter names `di` and `i` for the dialog and the clicked button. Both the click lambdas and the private handler functions (openSettings, postRemindLater, onNoThanksClicked, onRemindLaterClicked, onEnableClicked) use them. Anyone reading or changing these handlers has to work out what the letters mean. Please give these parameters descriptive names that match Android's DialogInterface.OnClickListener convention, so the code reads clearly. Behaviour must stay exactly as it is: each button still triggers the same handler, with the same dismissal and event posting.

The manager builds two dialogs. The device-auth prompt has three buttons: Enable, No thanks and Remind me later. The setup-screen-lock dialog has two: Go to settings and Not now. Each button is wired with a lambda `{ di, i -> ... }` that forwards both values to a private function. Those functions declare the same names, `di: DialogInterface` and `i: Int`. The names are the only problem here. `di` is opaque, and `i` looks like a loop index, although it is really the identifier of the button that was clicked.

Android's own DialogInterface.OnClickListener calls these two values `dialog` and `which`. I'll use exactly those names. Anyone who knows the platform API will recognise them at once, and a search for the listener signature will line up with our code. I could drop the unused `which` parameter from the handlers, or use `_` in the lambdas. But that changes function signatures for no gain and makes the handlers less uniform. A plain rename keeps every call site shaped the same and is the smallest safe edit.

The rename has to be consistent in three places: each lambda, each function declaration, and each body that uses the dialog. Today the bodies of openSettings, postRemindLater, onRemindLaterClicked and onEnableClicked call `di.dismiss()`. Those calls become `dialog.dismiss()`. onNoThanksClicked never touches the dialog, so only its parameter names change there. The lambdas that pass `this` as the manager, for onEnableClicked and openSettings, keep that first argument as it is. No handler reads `which` today, so renaming `i` affects nothing beyond the signatures. These functions are all private, so no other file should need a change. I'd still search the project for named-argument calls using `di =` or `i =`, just to be sure.

I must keep the existing quirks in place and leave them untouched. In onEnableClicked, the dismiss stays inside the try block, so a throwing enableBiometricLogin still leaves the prompt on screen. postRemindLater still posts SESSION_GUARD_REMIND_LATER without setting StateManager.sessionGuardRemind. onNoThanksClicked still relies on the neutral button's default handling to close the dialog. In onRemindLaterClicked the order stays the same: the flag is set, then the event is posted, then the dialog is dismissed. In postRemindLater, dismiss still comes before the post.

Since nothing should change in behaviour, tests should pin the current outcomes rather than anything new. For each button, clicking it should produce the same effect as now. Enable dismisses the dialog only when enableBiometricLogin succeeds. No thanks sets sessionGuardRemind to false. Remind me later sets it to true, posts the remind-later event and dismisses. Go to settings starts the settings intent, posts the flow navigation event and dismisses. Not now dismisses and posts the remind-later event while leaving the flag alone. If such tests already exist, they should pass unchanged.